The view binding classes look up their views through a helper called `Utils.c`, and in some places through `a_2.c` imported from `butterknife.a`. Neither name says what the call does. The binders should call a helper whose name tells the reader that it finds a required view of a given type. The same lookups and field assignments should stay.

In SignatureFormView_ViewBinding the constructor assigns five fields: imgLoader, clear, signature, animSavingLoading and testPic. Each one comes from `Utils.c(source, id, "field '...'", Type.class)`. The call passes a view id, a description string and the expected class, so it is clearly a required-view-as-type lookup. But `c` hides that. Sibling binders use the same opaque `c`, and a few reach it through `butterknife.a.a_2`. I want every binder to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

I am only renaming the method the binders call. The same ids, description strings and target types go in, so what each field gets bound to does not change. The lookup helper itself still needs a look so I can confirm it exposes `findRequiredViewAsType` with this signature. Files that import `butterknife.a.a_2` also need their import switched to `butterknife.internal.Utils`. A test should inflate each layout and check that every bound field is non-null and of the declared type.